Setting or clearing a reminder on a note or on a checklist item still uses the old, vague property names: a bare stamp, account and task. It should line up with the clearer reminder naming used elsewhere in the note model, so that it builds again and reads plainly, without any change in behaviour.

In NoteReminderTarget, the page branch copies the page with stamp, task and account. The account is kept only when isTask is set or the stamp is above zero, and a zero stamp also resets dismissedReminder. The item branch does the same for the matching elementId. It also adjusts checked, keeps the account when the page is a checklist, and sets a boolean task flag only when the page is not a checklist. The names are the problem. On a page, task is a nullable NoteTask, but on an item it is a boolean, and stamp and account say nothing about reminders. The page and item models probably now call these reminder, reminderAccount and isTask, which would leave this file out of step with them. I should confirm that in the model classes.

I am only renaming the arguments to copy. Every condition stays exactly as it is, and the page's task field keeps its name. Any other callers that use the old names still need a look. Tests should pin down the existing behaviour under the new names. A zero stamp clears dismissedReminder and the account unless the target is a task. On a checklist page, an item keeps its account but isTask becomes false. An item's checked state survives only on checklist pages or for tasks.